The screen where a user picks a drop address on a map does not read as normal code. Its calls into the maps library, the Rx subjects and operators, the click bindings, the fragment transaction and the support library go through short names such as g_2, c_2, a.H0(), o0, v0 and e.i.a.b. Their meaning is unclear, so nobody can safely review or change the drag-delay and location-check behaviour. The screen should use the libraries' real, documented names and the current home of GeoPoint. Its behaviour on screen and toward the presenters must stay exactly as it is.

Today the activity adds the map fragment with a transaction whose calls are named a, c and j, and on a restore it looks the fragment up by the tag "map_fragment" through a call named e. It wraps the fragment in e.i.a.b. One stream from that wrapper delivers the ready map, and another delivers camera-idle events, which go through l(delay, MILLISECONDS) and S(...) before reaching onCameraIdle. Map centres go into locationSubject. That subject is built with a.H0() and passed through v0(delay), y(non-null) and q(GeoPoint::getKey) before the presenter receives it. I can't tell what any step does without checking what each short name really is.

To get each real name I use the call signatures and the comments around them. The subject that holds the last centre is a BehaviorSubject. The fragment is a SupportMapFragment, and the map is a GoogleMap. In the camera-idle chain, l followed by a main-thread scheduler reads as debounce then observeOn(AndroidSchedulers.mainThread()). On the location stream, the comment says null drag markers are dropped after the delay. That fits throttleFirst, then filter, then distinctUntilChanged keyed on getKey. Here I have to be careful. A timed operator picked wrongly, for example debounce in place of throttleFirst, would still compile but change when drop checks fire. So I check each choice against the library before committing it.

The rest of the screen follows the same approach. The j() that commits the transaction becomes commitNow. It must stay synchronous, because the wrapper and the ready-map subscription are set up right after it on the fragment. The stream calls e, y and o0 become compose, filter and subscribe, and view.a.a(...) becomes RxView.clicks. In the map calls, map.e().a becomes getCameraPosition().target, LatLng's a and b_4 become latitude and longitude, and map.g(b.a(...)) becomes moveCamera(CameraUpdateFactory.newCameraPosition(...)). The toolbar background comes from ContextCompat.getDrawable, and the action bar call is setDisplayHomeAsUpEnabled(true). GeoPoint is now imported from lib.model instead of lib.utils.

I'm renaming in place and not restructuring, because the comments document ordering rules that must hold. The location stream has to be built after init and setAddressPresenter, since setLocationObservable subscribes at once. onCameraIdle relies on map being set in onMapReady. moveCameraTo publishes the point before moving the camera, so the check doesn't wait for the camera to settle. Reworking the flow while renaming would put these rules at risk. The fragment is still only added when savedInstanceState is null, so a restore doesn't create a second map.

The same short names appear in other screens that share this map wrapper, the subjects and the click transformers. The booking details, confirm booking and pickup time screens get the same treatment, so types line up across the codebase. Any other place that imports GeoPoint from its old package still needs a look. Helper renames elsewhere, such as the movement-method and text-layout utilities, go along with this, and the build will show anything I miss.

A test should pin down the location stream. Null markers never reach the presenter. Consecutive points with the same key are sent only once. Timing within the drag delay follows the chosen throttling. For camera-idle events, only the last event in a burst should trigger onCameraIdle, and it should run on the main thread. A smaller check should confirm that a restored activity reuses the tagged fragment and doesn't add a new one.